The FileProvider authority string "cn.renretec.folder.fileProvider" is hard-coded at several places that build content Uris for files leaving the app: global search, file opening, pick results and sharing. If the manifest authority ever changes, every copy has to be found and edited by hand. One shared place should build these Uris so the authority lives in a single spot.

In GlobalSearchActivity, both the branch that sets data and type and the branch that sets data alone first ask FileUtils2.getMediaUri for a media-store Uri. If that returns null, each branch calls FileProvider.getUriForFile with the literal authority. FileOpener, PickResultListener and the two share loops in FileUtils repeat the same call, and MediaScanHelper's open-with-app method does too. Each copy is one typo away from an IllegalArgumentException when it does not match the manifest.

MediaScanHelper already deals with files and intents, so I'll give it a small static contentUri(Context, File) and point every call site at it, including MediaScanHelper's own open method. The androidx FileProvider imports then go away from the callers. The media-store-first fallback in GlobalSearchActivity stays as it is, and so do the grant-read flags elsewhere. Behavior should not change. A test should check that contentUri returns the same Uri the old direct call did for a file under a configured provider path.